The session syncer, and several nearby classes, refer to the empty list, the empty set and the result-failure helpers through short names like `c00.z_2.l`, `c00.b0_2.l` and `b00.k_2`. Nobody reading the code can tell what these are. The logger is also imported from different packages in different files. I want these references to name the well-known Kotlin types they stand for, and every class to use the one shared logger. This should make the failure-fallback paths in session syncing easy to read and review, with no change in behaviour.

Today `SessionSyncer` gathers data from other modules and queries experiments, each inside a try/catch that wraps any throwable into a failure value. It then calls `b00.k_2.b(result)` to pull the error out. When there is an error, module data falls back to `z_2.l` so the sessions still go out, and used keys fall back to `b0_2.l`. The experiments result is checked with `instanceof b00.k_2.b_2`; on failure or null, experiments becomes `g0_2.d()`. The logic is fine, but the names hide it. You have to already know that `b` extracts the exception from a Result, that `b_2` is the failure wrapper, and that `z_2.l` and `b0_2.l` are the empty list and empty set singletons. The fallback comments only half explain it.

My fix is to point each reference straight at what it is. `b00.k_2` becomes `kotlin.Result`, including the nested failure type in the `instanceof` check. `z_2.l` becomes `EmptyList.INSTANCE`. `b0_2.l` becomes `EmptySet.INSTANCE`. The logger import moves from `utils.SdkLogger` to `logging.SdkLogger`. I could add local helper wrappers or comments next to each call instead, but that leaves two names for one thing. Using the real types keeps the classes consistent. Other classes such as `RateDetectionFilter`, `OldFilesCleaner` and `SettingsSyncTask` use the same empty-list and Result references, so they get the same treatment. Some, like `OldFilesCleaner`, still import `app.logging.SdkLogger` and need to move to `logging.SdkLogger` too. I leave `g0_2`, `w_2` and `x_2` alone here, since I'm not yet sure what they map to.

This must be a pure rename. The empty-list and empty-set fallbacks have to stay the same singleton objects, so equality and size checks downstream behave as before. The `instanceof` check must still match only the failure wrapper, so a successful null result still ends up as `g0_2.d()`. I still need to check that `logging.SdkLogger` offers the same `error(tag, message, throwable)` method used here. I also need to check that the helper members used through `kotlin.Result`, such as `b` and `m`, resolve to the same things `b00.k_2` did. If they don't, the build breaks or the behaviour drifts without anyone noticing.

Tests should pin down three behaviours. First, when collecting module data throws, the batch is still built with no module data and the used keys are empty. Second, when the experiments query throws or returns null, each session's experiments lookup yields null. Third, a failing rate-detection filter returns an empty list. A test should also check that the error path logs through the shared logger, so a stale import would be caught at compile time or in the test.